Event files written to disk by the network serializer carry the device ID under "_di". Elsewhere, batch parameters fill "_di" from the cookie result's suffix. The serialized files should use that same value, so that "_di" means one thing throughout. The write should also go through the current JSON-writing task.

Right now the serializer's runnable builds a params object with "fileversion", the event payload in "body", and "_di" taken from starter.session.deviceId. It then hands the file name, params and time callback to a task class called FileDataProvider$4, which is submitted on the uploader. The cookie-params helper already fills "_di" from session.cookieSuffix, and only when that is non-empty. So the two paths disagree about what "_di" holds. I'll switch this path to cookieSuffix.

I'm not copying the empty check here. The field is written inside the existing JSONException try, and a null value there probably just means the key is missing. I still need to confirm that.

Writing is moving to WriteJsonTask, which takes the same four arguments. I'll submit that instead. Whether FileDataProvider$4 is still used anywhere needs a look.

A test should check that a serialized file's "_di" equals the session's cookieSuffix and that the file is written under the expected name.